The social sign-up fragment models call getSocialSignUpClickAnalyticModel() with Java-style getter syntax when they attach the click analytics model to the Google, Facebook and LinkedIn buttons. This should read like idiomatic Kotlin and look the same in every sign-up strategy model. Click analytics behaviour should stay as it is.

Each button model in this access-gated, non-joinable sign-up model is built in an apply block that sets a click handler, an AccessGatedSocialSignInConsumer with provider index 0, 1 or 2, and then passes getSocialSignUpClickAnalyticModel() to setClickAnalyticsEventModel. The same call appears in the network-create, network-join, private-network and paid-network models. I want to use Kotlin property access, socialSignUpClickAnalyticModel, in all of them. I'll probably turn the shared member into a property, or keep the getter and let Kotlin's synthetic property access resolve it. I still need to check where the member is declared and whether any Java callers depend on its current signature.

Only the analytics argument changes. The handlers and provider indices must stay exactly as they are, because a swapped index would launch the wrong provider. I also need to confirm that the property returns a fresh model on each access, or that sharing one instance across buttons is acceptable. A test should check that each of the three buttons in every model still carries the expected click analytics model and that its handler keeps the right provider index.